Login, registration and forgot-password reset currently send the mobile number, name, email and password as URL query parameters on GET requests. Credentials should not be part of the request address, where they can show up in request logs and caches. These three calls should send their values in the request body instead, while callers and responses stay the same.

Right now `GetLoginDetails`, `GetRegistrationInfo` and `GetUpdateForgotPwd` are `@GET` methods whose arguments are all `@Query` parameters, so `pwd`, `Password` and `NewPassword` end up in the URL. The interface already uses the other pattern for some endpoints: `@FormUrlEncoded` with `@POST` and `@Field`. I'll switch these three calls to that pattern and keep the parameter names and Java signatures unchanged. Call sites then need no edits and still get a `Call<LoInInfoModel>`. A JSON body would need a new request model and different server parsing. Form fields keep the same key/value shape the server already reads.

The real dependency is the backend. `Login/AdminAppLoginWithPassword_Retails`, `InsertCustomerOTPDetails` and `UpdatePasswordFP` must accept POST and read form fields, and that still needs a check before this ships. `@FormUrlEncoded` requires at least one `@Field`, and each of these methods has at least two. Passwords with characters like `&`, `=` or `+` are form-encoded, which the server must decode correctly. I'm leaving the neighbouring `mobileOrEmail` lookup and `Order/ApplyDiscount` as GET, since they carry no password. A test against a mock server should pin down three things for each of the three calls: the method is POST, the URL has no query string, and the body contains the expected fields. One case should use a password with reserved characters.